The PIN check compares the Digipass generation result code against a bare literal 0 for success, while the special locked case already uses a named code. Success should be expressed by the named result constant, so the intent is clear and the check stays consistent.

Right now the verifier calls digipass.generateFromInput(pin) and first handles INVALID_DIGIPASS_INSTANCE_CODE, the -4031 case. That branch opens the holder as locked, marks LockoutState and returns true. Every other result is accepted only if getResultCode() equals a bare 0. That magic number hides the meaning and sits oddly beside the named constant a few lines above. The comment also says "0". I want both the comparison and the comment to refer to Digipass.SUCCESS instead. This is the same kind of cleanup as the loader tag literal being replaced by LoaderDialogFragment.LOADER_FRAGMENT_TAG elsewhere.

This only changes behaviour if Digipass.SUCCESS is something other than 0, and I still need to confirm that it is. The -4031 branch and its ordering stay as they are. A test should pin down three things. A success result returns true. The -4031 code still returns true and locks the holder and LockoutState. Any other nonzero code returns false.